The image component no longer fits the rest of the layout renderer. The other components now take the shared renderer contract, which reports layout events and reads models shaped with primary and layout styles. The image renderer still expects the old image model, the old event type and an injected image loader, so it cannot be registered next to them. Images also choose their source by event-reporting state, when it should follow the theme. Bring the image renderer onto the new contract and model, and show the dark-mode image in dark theme, falling back to the light one.

Today ImageComponent implements renderModel and forwards to its own Render, taking a ComponentModel.ImageModel and reporting OnRoktInternalEvent. It picks its source oddly: with parentEventReporting on it uses alternateUrl when present, otherwise url. It gets its ImageLoader from LocalDependencyLocator and builds its modifier with named arguments modifierSpecs, eventProps and so on. The renderer interface now declares a composable Render that reports LayoutEvent. LayoutUiModelFactory's registry and TextComponent are already built on it, and the models now carry primary and layout styles. So this class no longer compiles against the interface or the model.

The fix is a migration. The override becomes Render with onEventSent typed as (LayoutEvent) -> Unit. The inner Render keeps its name and is distinguished by its first parameter, spec: ComponentModel.Image instead of model: ComponentModel. The cast changes to ComponentModel.Image. It still throws ClassCastException for any other type, which is fine because the registry only sends images here. I keep my local parameter names (inEditMode, parentEventReporting, parentIndex) even though the interface calls them isLastOffer, isLastComponent and offerIndex. Kotlin allows that, with only a warning. What matters is the order, and createModifier now takes its arguments by position like TextComponent does: primary, layout, index, the two flags, then offerState.

For the source, the new model has imageUrlLight and imageUrlDark. The natural rule is the same null-coalescing shape as before, with a different condition. When isSystemInDarkTheme() is true I take imageUrlDark, and if that is null I use imageUrlLight. I considered routing a theme flag through the renderer parameters. But the interface has no such parameter, and reading the system theme inside the composable keeps the contract unchanged for every other component. For the loader, Coil's LocalContext.current.imageLoader replaces the dependency locator. This drops the last use of LocalDependencyLocator in this file, and it works without the locator being provided.

Edge cases: an image with no dark URL must still show the light one in dark mode. A missing light URL leaves source null unless the dark URL is used, and Coil reports that as an error, which sets the failure flag. The flag is still remembered with parentEventReporting as its key, so a failed image stays hidden until that value changes. A theme switch does not reset it, even though the source now depends on the theme. I want to look at whether the key should follow the source before calling this done. The caller's modifier still comes first, ahead of the spec modifiers, which the existing comment says differs from the icon.

Tests should check source selection in both themes. In light theme, or in dark theme with imageUrlDark null, the request data is imageUrlLight. In dark theme with imageUrlDark set, it is imageUrlDark. A load error should remove the image from composition. Passing a non-image model should throw. I also need to confirm the registry maps ComponentModel.Image to ImageComponent, and that no other caller still uses renderModel or ImageModel.